The map renderer's shared state uses names that no longer say what it holds: the origin offsets are called baseX/baseY, and the element collection is reached as entities in some places and entityTable in others. Callers such as the nearest-entity search should use one clear set of names, so the map code stays readable and consistent.

The nearest-entity search in NearestFinder takes the map origin from MapRenderer.baseX and baseY. It turns the query point into offsets relative to that origin and walks MapRenderer.entities with first/next. For each candidate it packs the absolute position as (origin x + cx) << 14 | (origin y + cy) and keeps the match with the smallest squared distance. MapRenderer's fields are being renamed across the codebase. The origin fields become originX/originY, and the element collection becomes elements, which MessageRing also switches to in place of entityTable. Zoom state moves onto MapRenderer as well, and the limits are now called mapWidth/mapHeight. I only rename the references here and leave the logic alone.

The packing, the squared-distance comparison, the mode guard and the byte arguments to first/next stay exactly as they are. Other users of the old MapRenderer names still need a look so nothing refers to a removed field. A test should check that a known point returns the same packed value before and after the rename.